The channel grid and the channel side list are built from helper classes whose names are long, numbered strings that say nothing about what they do, such as MainActivityChannelGridClosure2x3x1. Reading ChannelGrid or ChannelSideList means opening each helper to learn whether it is a row, a key, a content type or a click handler. Please give these helpers short names that describe their role, and update every use. The grid, the group chips and the side list must look and behave exactly as they do now. This is a readability cleanup only.

ChannelGrid builds a chip renderer for the group row and passes the lazy `items` call a key helper and a content-type helper that wraps another numbered object. It also builds a cell renderer for the adaptive grid. ChannelSideList builds a row renderer from channels, the current index, the guide, the current time and onSelect. It casts an indexed key helper to `(Int) -> Any` and passes an indexed content-type helper. Inside the side-list row, the click is built from yet another numbered class. None of the names say what the class is for, and that is the whole problem.

I am going to rename each class to match its role. The chip renderer becomes GroupChip, the key and content-type wrappers become ItemKey and ItemContentType, and the grid cell becomes ChannelGridCell. On the side list, the row becomes SideListRow, the key becomes IndexedItemKey, the content type becomes IndexedNoContentType and the click becomes SideListClick. The content-type function handed to ItemContentType becomes a plain `NoContentType` object whose `invoke` returns null, which states its meaning directly. Before I swap it in, I need to confirm that the object it replaces also returned null for every item. Otherwise the lazy row's item reuse could change. I prefer a plain rename over folding these into inline lambdas. A rename keeps constructor parameters, visibility (ChannelGridCell stays internal) and call shapes the same, so behaviour cannot drift.

Each class lives in its own file, so those files get renamed too. I also need to search the project for any remaining reference to the old names, including the unchecked cast in ChannelSideList, which must still compile. A test, or a quick manual check, should confirm three things: the group chips still select a group, the side list still highlights `cur` and calls onSelect with the right index, and the grid still shows the same channels.